The betting-slip transform code writes settle scores into slots of the participant list it gets from each bet detail. Because `getParticipantList()` returns a read-only `List<String>`, those writes do not compile. The participant list needs to be writable so scores can be filled in.

Both `getParticipantList()` functions in `BettingSlipResponse` already build their result with `mutableListOf`: a single empty string when `matchType()` is blank, otherwise a six-slot list. Only the declared type, `List<String>`, hides that. The transform and `FetchBettingSlipTransformer` now call `getParticipantList()` explicitly, since a Kotlin function named `get…` is not read as a property. The transform then assigns to positions such as `itemGroup[5]`. A read-only `List` has no set operator, so the simplest fix is to declare `MutableList<String>` in both places. Copying with `toMutableList()` at each call site would also work, but the lists are freshly built per call, so exposing them as mutable costs nothing.

The one-element list returned for a blank match type is still mutable but short. The transform's comment says shorter lists keep their server values, so indexed writes must stay behind a size check there. A test should confirm that a normal detail yields six writable entries, that overwriting slots 4 and 5 with score parts works, and that a blank match type yields one entry and is not written by index.